Several Robolectric tests (home, promotions, checkout, web payment, game) build follow-on screens straight from captured intents and then leave them running. Nothing shuts those activities down when a test ends, so their views, web views and background work can outlive the test and leak into later tests in the same run. Every screen a test opens should be torn down when that test finishes, so each test starts clean and results do not depend on test order.

Today these test classes, apart from WebPaymentTest, open their first screen through the shared openScreen helper. The screens that follow, such as HomeActivity from the splash's started intent, PromotionsActivity, PaymentActivity, GameHtmlActivity, GameTermsActivity and the bare host Activity in WebPaymentTest, come from Robolectric.buildActivity(...).setup().get(). That call hands back only the activity. The controller is dropped on the spot, so nobody ever moves these activities through pause, stop and destroy. A HomeActivity still polling the backend, or a PaymentActivity holding a WebView, stays alive after its test returns, and the next test can see that leftover state.

I want one place that remembers every activity a test builds and destroys them all afterwards. A JUnit rule fits this. Declaring `@get:Rule val screens = ClosesScreens()` in each class hooks teardown in without touching test bodies. The builds go through a shared buildScreen helper, which keeps the same builder shape, so `.setup().get()` stays as it is. I could add an @After method to each class, but most of these tests never hold on to the controller, and CheckoutTest already has its own @Before/@After setup, so a rule is less intrusive. Whether openScreen's activities are already closed, or need to join the same registry, still needs a look.

Edge cases: a test may build several screens in a chain, so teardown must handle all of them, probably newest first. A screen may already have finished itself, or setup may have thrown partway. Closing must not hide the original assertion failure. A useful check is that after a test every built activity reports isDestroyed.